The grid adapter that binds video cells sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the comments have to explain them. That is easy to misread, and it invites mistakes like using 4 where 8 was meant. I'd like every visibility call in this adapter to use the framework's named visibility constants instead. The same cleanup is going on in sibling adapters and handlers. Nothing on screen should change: each badge, description line and score should show, hide or keep its space exactly as it does now.

Right now `getView` in GridAdapter3D drives four views through literal visibility values. `vipText` gets 0 when `scoreText` or `levelText` is present, with the matching tag background, and 8 when both are empty. `desc1Text` and `desc2Text` get 0 with their text set when `desc` or `desc2` is non-empty, and 4 otherwise, so they keep their space. `scoreText` gets 0 only when both descriptions are empty and `score` is non-empty. In every other case it gets 4. The logic is fine. The problem is only that the numbers hide the intent, and the comments nearby have to spell them out.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour cannot shift. I'm not restructuring the branches or collapsing them into a helper, because the goal is readability with zero risk. The other adapters and handlers are getting the same treatment, including Toast.LENGTH_SHORT in place of a bare 0 for the toast length. The class already uses `View` for `convertView`, so it probably imports it already. I still need to check that before relying on it, since some sibling files need the import added. The comments that mention "(8)" and "INVISIBLE (4)" stay correct as they are, though they are now somewhat redundant.

The main edge case is keeping each INVISIBLE separate from each GONE. The description lines and the score use INVISIBLE on purpose so the cell layout doesn't collapse, and the badge uses GONE. A mix-up there would be a real layout regression. A test should bind items covering every branch: score text only, level text only, neither, each description empty or filled, and score present or absent with both descriptions empty. It should then assert the exact visibility of `vipText`, `desc1Text`, `desc2Text` and `scoreText`.